The options-menu code is hard to read because the interface that menu entries implement uses names that describe something unrelated. The interface is called Loadable, and its methods are load, getName and getSize. Yet an entry's getSize is really its id, which setMenuIds compares against to hide entries, and load is what runs when the user picks the entry. A reader has to follow the code to learn this. The interface and its methods should be named for what they actually do, with no change in behaviour.

MenuRegistry keeps a list of entries. When it builds the options menu, it casts each item to Loadable. It leaves an entry out when any value in menuIds equals entry.getSize(). Otherwise it adds the entry to menuEntries and calls menu.add with entry.getName() as the title. When a menu item is picked, ids below 100 index into menuEntries and call load(). The names don't fit the job: getSize is an identifier, getName is a label, and load means "the user chose this". The comments in AboutMenuEntry and ExitMenuEntry have to explain that "getSize is its id", which shows the naming is misleading.

I'm doing a plain rename instead of adding new methods next to the old ones or wrapping entries in an adapter. The interface is small, and both implementers are in the host package, so keeping two sets of names would only make things more confusing. Loadable becomes MenuEntry, with select, getLabel and getId. In MenuRegistry I update the import, the casts in the build loop and in the item handler, and the parameter types of addEntry and removeEntry. I also fix the comment about hidden ids. AboutMenuEntry and ExitMenuEntry need the new interface, the new method names and updated doc comments. Their returned values, 64160 and 64161 and their labels, stay as they are. Any other implementer or caller elsewhere in the project still needs to be checked.

Behaviour must not change. A test should confirm that ids passed to setMenuIds still hide the matching entries, that the labels still appear in the same order with the newest entry first, and that picking an item below 100 still calls the right entry's action.